Job tests across features lean on helpers that live inside the premium test file: opening the main screen past the streaks interstitial, letting the clock pass, and scrolling a view into its window. Other features' tests should be able to share these Program-level helpers from a common place, without borrowing from premium.

The premium job test file defines `openMain`, `pass` and `scrollIntoView` as internal extensions on `Program`. `openMain` starts `MainActivity`, waits for the streaks interstitial fragment to resume, backs out of it and waits for it to go. `scrollIntoView` drags on the nearest vertically scrolling parent until the whole view shows. Other job tests call these: `ManageBillingJobTest` calls `openMain`, and `SwlyAlcOfferJobTest` and `SpotlightNotesJobTest` call both `openMain` and `pass`. That ties them to the premium file. I am moving the helpers into the shared `com.aa.swipe.viewlayer` package as `startMain`, `elapse` and `scrollIntoView`.

In this file the only change is the call in `openManageBilling`, which now uses `p.startMain()`, and a new import of `com.aa.swipe.viewlayer.scrollIntoView`. That import matters because the old helper was top-level in this same package and needed none. `startMain` should behave the way `openMain` did, so that the settings row still comes up and the existing test still passes.